On the column page, tapping the download button of a voice lesson that has already finished downloading does not behave like it does on the class home list. Instead of being left alone, the finished lesson can be treated as a fresh request, so work may be queued or the backend contacted again. A second tap on a finished lesson should be a no-op: it stays downloaded and nothing is queued, even when the backend is down. Both screens should be covered by tests so that neither one drifts back.

In DownloadRepository2, a download request looks up the cached task record by its record key, and `removeLast` is set from `task.isAutomatic()`. Inside the transaction, an existing record is only reset when it is restartable and the request flag is off, and that decides `queryStatus`. After the realm is closed, only a skipped automatic request returns null. A skipped non-automatic request still gets the initial change record, which is built from constants because the realm is already closed, even though nothing was written. For a user tap on a finished lesson, that record probably looks like a brand-new pending task to whoever consumes it. On the column page this seems to be enough to queue work or query the backend again.

The fix belongs in the repository, not in ColumnLessonViewHolder2's click handling. Guarding each screen separately would duplicate the rule and leave other entry points exposed. I also can't make the returned record reflect the real stored status, because it is deliberately built after the realm is closed. So I capture `finished` up front, while the cached record is still in hand: it is true when a record exists and `DownloadStatus.isFinished` holds for its status. The early-return condition then becomes `(removeLast || finished) && !queryStatus`. A skipped request on a finished task now returns null whether or not it is automatic. When there is no cached record, `finished` is false and behaviour is unchanged. If `queryStatus` comes out true for some finished record, the normal path still runs. The comment on the return must say this, because the old wording now misstates the rule.

Callers of this method probably already handle null, since automatic requests could return it before. I still need to check that non-automatic callers, including the column and class-home paths, cope with null rather than expecting a record every time.

For tests, the existing class-home test's tail (stop the backend, keep its port, tap again, settle, assert one finished and zero pending) becomes a helper that takes the list, the holder class and the row title. A new test logs in with profile 3, posts a ColumnDetailEvent for column "105" through RxBus, and finds the ColumnCourseFeedFragment under the top fragment. It then taps "Lesson 2: Light" on a ColumnLessonViewHolder2 row, waits for one download, and runs the same helper. It needs a tall screen qualifier so the list has room under the column header and the row is actually laid out. Running it with the backend down pins that the second tap neither contacts the server nor queues anything.